The clear-performance confirmation dialog is declared against the wrong base classes. Its superclass and its view binding's `bind(it.c0())` call don't match how the rest of the project's dialogs are set up. The dialog should build and bind its layout the same way its sibling dialogs do, so it compiles and behaves consistently with them.

Right now ClearPerformanceDialogFragment extends DialogFragment directly. Its binding lambda gets the fragment's view through `it.c0()`, an unclear accessor name. The sibling dialogs, such as ScaledTooltipDialogFragment, are moving to the project's `n0.f_2` base. DialogPerformanceBinding is moving from ViewBinding to `I1.a_2`. If this dialog keeps the old supertype and accessor, it probably no longer lines up with those types. I'll switch the superclass to `n0.f_2` and call `requireView()` to keep the dialog uniform with the others. Rewriting the dialog on a different base would be a bigger, riskier change.

The `requireView()` call still throws if it runs before a view exists, which is the same condition the old accessor presumably guarded. The isShown guard on repeat show requests and the cancel and delete texts should not be touched. I also need to check that `n0.f_2` provides the lifecycle and show behaviour the dialog relies on. Any property reference for the binding delegate may need the extra flags argument, as the tooltip dialog now has. A test should confirm the binding resolves after the view is created and that a second show while one is already up is still dropped.